Every call that gets a database from DAOFactory passes a bare integer (1) to pick the backend. Nothing at the call site says that 1 means the XML store, and any integer compiles, so a typo or a wrong value slips through unnoticed. The wanted outcome is a DAOFactory.instance that takes a named, type-checked choice of backend. Every caller, including the notification screen's snooze and next-alarm paths, should then say plainly that it uses the XML database. What gets persisted, and where, stays the same.

Today NotificationActivity calls DAOFactory.instance(1) in several places. It does this once when it loads the Agendamento by agendamento_id from the intent extras. It does it again in each handler that changes the schedule: the 5-, 15- and 30-minute increaseMinutes snoozes and the setProximoAlarme path. Each handler then calls salvar and enviarNotificacao. The literal 1 is a magic number. A reader has to open the factory to learn it means XML, and the compiler accepts any int.

I am giving DAOFactory a DATABASE_TYPE enum with an XML member, and every call site switches to DAOFactory.instance(DAOFactory.DATABASE_TYPE.XML). I prefer an enum to a named int constant, because a constant would still let arbitrary ints through. With the enum, once the int overload is gone, the compiler finds every leftover caller for me. So I have to update all callers in one pass. That means FormularioAgendamentoActivity, Monitor, K2RemedioService, VisualizarAgendamentoActivity, MainActivity's delete and null-recovery paths, and this activity. In the same spirit, MainActivity's FiltroTempo arguments (1800, 3600, 7200 seconds) move to a FiltroTempo.TEMPOS enum.

Behaviour must not change. The factory probably has to map XML to the same Database it returned for 1, so lookups and saves go through the same backend as before. A test should check that instance(DATABASE_TYPE.XML) returns a usable Database, and that buscarAgendamento and then salvar after a snooze keeps the updated alarm time. It is worth checking whether the factory can still return null for a type, because MainActivity and the form activity guard against that.